The test helper that waits for a form's download to be stored only knows about the location file in the app's cache. It can't wait on other cached JSON files, such as inspection categories, and its timeout message says only "nothing stored". Tests need to name exactly which cached files and database tables to wait for, and a timeout should report which ones are missing.

Right now `stored(vararg tables)` always polls `${app.packageName}-location.json` in `app.cacheDir` for a non-empty JSON array, and also checks that each named table in `bdb_infra.db` has rows. It settles in 200 ms steps for up to 60 seconds. The location file is hard-coded, so a test that depends on another cached list can't wait for it. Probably for that reason FieldJobsTest asks for an `InspectionCategory` table, and CompanyJobsTest does too. I'll make the files the vararg, each resolved as `${packageName}-$name.json`, and move tables to a named `List<String>` parameter that defaults to empty. Callers then list both explicitly. The other choice is a second vararg-style helper, but I think one predicate over both is simpler. With no arguments the call now checks nothing, so every caller has to pass "location" itself.

The call sites need updating. PeriodicJobsTest passes "location". FieldJobsTest passes "location" and "inspection-category". CompanyJobsTest passes "location" with `tables = listOf("Category")`. The timeout message should list the files plus the tables, so a failure names what never arrived.